The User model marks its JSON names ("name", "birthdate", the lowercase gender and identity-status values) with an unclear `ow` annotation from `android.support.v4`. The mapping should use the standard Gson naming annotation, so the JSON keys and enum values bind to the Java fields and constants reliably and readably.

Right now `User` tags `userName` with `@ow(a = "name")`, `birthDate` with `@ow(a = "birthdate")`, and each constant of `Gender` and `IdentityStatus` with its lowercase JSON value, all through an annotation imported from `android.support.v4`. It is unclear what that annotation is, and it only looks like Gson's naming annotation. I'll switch to Gson's `SerializedName(value = ...)` with the same strings, which Gson honours on fields and on enum constants. I'm not adding a custom enum adapter or renaming the Java fields, because a per-member name annotation keeps the mapping right next to each member and does not affect Parceler's `@Parcel` handling. Fields without a name annotation, and the `UNCERTIFIED` default, stay as they are.

The same swap has to be made in every model that uses `ow`. In Kotlin constructor properties it needs the `@field:` target where that is already used. A test should read JSON with "name", "birthdate", "female" and "certified" and check that `userName`, `birthDate`, `Gender.FEMALE` and `IdentityStatus.CERTIFIED` are filled in. It should also check that serializing writes the same keys back, and that a missing identity status falls back to `UNCERTIFIED`.